Tapping an album in search results can play the wrong album or crash. When any album in the results has no audios, building the play queue fails, or the queue position no longer lines up with the tapped row. The top-list screen has the same mismatch. A tap should play the album that was tapped. A tap on an album with nothing to play should do nothing instead of crashing.

In the search result click handler, the code collects every Album in the adapter and adds each one's getAudioList().get(0) to the queue. That call throws when the list is null or empty. It also records startIndex as the adapter position of the first album and plays position - startIndex. That arithmetic holds only if every album from the first one onward adds exactly one entry. Once any album is skipped, the offset points at a neighbouring album. Clamping the offset would hide the crash but keep the mismatch. So instead I skip albums whose audio list is null or empty, and while building the list I note list.size() at the moment i == position. That gives the tapped row's true place in the queue. If the tapped album was skipped, the index stays -1, I don't call startChannel, and nothing plays. notifyDataSetChanged still runs either way.

The top list needs the matching fix. getFirstAudios must skip empty lists. The click listener should find the tapped album's first audio with indexOf instead of using the raw position. The playing-tag check must tolerate null or empty lists. Tests should pin down: an album with no audios placed before the tapped one still plays the tapped album; tapping an album with no audios starts nothing; and a title row at 0 with albums at 1 to 3 maps position 2 to index 1.